The family screens, adapters and fragments still load the family icon, the background and the avatar through the old `ImageLoader2` helper. The image-loading helper the project now uses should serve these callers instead, so that every image follows one code path and the old helper can eventually go away. Each image should look and behave exactly as it does today: same corner radius, and the same no-cache handling for icons.

In this activity the family info callback parses a `FamilyBean`. If the status is true and the data list is not empty, it loads the first entry's `getJiazuIcon()` into `familyPictrue` through `ImageLoader2.loadNoCacheTransformedImage` with a value of 6. It then stores the name and sign in shared preferences and sets the name label. The job is to point the import and this one call at `GlideImageLoader`, keeping the same method name and arguments. I am making no other change in the file, because the goal is only to swap the loader, not to adjust behaviour. I am assuming `GlideImageLoader` exposes `loadNoCacheTransformedImage` with the same signature and the same meaning for the last argument. That assumption still needs a look, because a difference there would silently change the rounding.

The same swap runs across the other family callers. They include the other `FamilyManagerActivity`, `Family5Fragment`, `FamilyInfoActivity`, `FamilyCircleAdapter`, `FamilyGroupAdapter` and `SpaceTimeTreeActivity`. Those callers also use `loadGlobalImage` and `loadAvatar`, so `GlideImageLoader` has to provide those methods too. Any remaining import of `ImageLoader2` would keep the old class alive, so I should search the project for it. A test should check that the icon still loads only when the status is true and the data list is non-empty, and with the same transform value.